Three methods on the auth interface have names that misdescribe what they do. fetchPendingVendor actually updates KYC status. register only registers a biometric. isLoggedOut returns the stored access token rather than a boolean. Rename them to match their behaviour so callers aren't misled when reading or writing auth code.

Today fetchPendingVendor(type) posts service.updateKycStatus with an UpdateKycStatusRequest and returns Unit. Nothing is fetched. register() calls service.registerBiometric and returns the biometric token. isLoggedOut() reads the first token emission from preferenceStorage and returns the access token, or null when it is blank. A reader would expect a Boolean from it, and it is inverted in spirit: a non-null value means someone is signed in. The fix is to rename all three to updateKycStatus, registerBiometric and getAccessToken, matching the service calls and the return values. The signatures and bodies stay as they are.

I can't change only the interface. AuthRepositoryImpl's overrides have to follow. So do the call sites in FaceVerifyViewModel, BiometricSetupViewModel and CarParkNextAvailViewModel, where I'll also update the comment about null meaning logged out. I should still search for any other callers or fakes or mocks of AuthApi that use the old names. Behaviour doesn't change, so existing tests should pass after the renames. One worth keeping checks that a blank stored token still gives null from getAccessToken.